The giveaway-details request in RoyalWaitingFragment, like many other API calls across the app, chains its Rx operators through the unclear single-letter names f, a and d. Readers can't tell which scheduler does what. Every call site should read with the standard, self-describing Rx operator names, and behaviour must not change.

Today RoyalWaitingFragment sets the loading flag, then calls getGiveawayDetails(giveId) and chains f(Schedulers.io()), a(MainThreadHolder.mainThread()) and d(...) with two OfferObserver instances, tagged 0 and 1. Judging by the arguments, f is subscribeOn, a is observeOn and d is subscribe with success and error consumers. The names hide that, and anyone reviewing threading has to work it out. I'll switch to subscribeOn, observeOn and subscribe. The order, the arguments and the observer tags all stay the same, so work still runs on io and results arrive on the main thread.

This is a rename, not a refactor. I'm not pulling the chain into a shared helper, because the other call sites pass different consumers and tags. Many other files use the same chain, sometimes with a before f, as in TournamentActivity and TrackDeleveryActivity. I'll convert them one to one and keep that order, since subscribeOn's placement doesn't change where the upstream runs. The result type probably needs its declarations renamed too, which I still need to look at. A test should confirm that the success and error paths still reach the right tagged callbacks on the main thread.